The player fragment still wires its controller-show, controller-hide and playback-end callbacks through Java-style setter calls that the video view no longer provides. Its callbacks now take Kotlin lambdas directly, so the player screen fails to compile. It has to build again with unchanged behaviour: notify the interactor on show and hide, and close the activity at the end only when requested.

Right now PlayerFragment calls setShowControllerListener, setHideControllerListener and setEndListener on exoPlayerView, each with a trailing lambda. The view probably exposes these callbacks as Kotlin function-typed properties now, and that matches the nearby adapter code, which now implements PatientCell.PatientCellListener as an interface rather than subclassing it. So the old setter form probably no longer resolves. The fix is to assign lambdas to showControllerListener, hideControllerListener and endListener. Wrapping them in SAM adapters would add noise for nothing.

The lambda bodies stay the same. innerFlowInteractor?.onShow() and onHide() are still null-safe, and the end callback still finishes the activity only when closeOnFinish is true. I also need to check that each property's function type is a no-argument lambda returning Unit, and that the view uses them null-safely when they are unset. A test should confirm that the end of playback finishes the activity only when CLOSE_ON_FINISH is set, and that show and hide reach the interactor.